The B battery icon builds its two segment children from its own dedicated segment classes. These are out of step with the clip classes the rest of the graphics code now uses for those same two segments. The icon should draw its segments with the shared clip classes, with unchanged frame visibility, matrix and alpha, so it stays consistent with the other battery clips and keeps compiling.

Right now BatteryIconB declares segmentB1 and segmentB2 as BatterySegmentB1 and BatterySegmentB2. Each one is built in its own init block. The block passes a twelve-entry frame mask to FormatFrame (frames 1–3 on for B1, frames 4–6 on for B2), an identity matrix and alpha 255, and then sets _parent to this. The segment artwork is probably meant to live in the generic numbered clip classes, MovieClip12 and MovieClip13, which other files are changing alongside this one. If the dedicated segment classes are going away or drifting, this file either breaks the build or draws stale art.

The smallest fix is to change the two field types and the two constructor calls to MovieClip12 and MovieClip13 and leave everything else alone. The frame masks, matrix, alpha and parent wiring carry over unchanged. I'm not writing an adapter or keeping the old classes as wrappers, because that would only keep two copies of the same clip. I still need to confirm that both numbered classes extend zMovieClip or at least expose FormatFrame and _parent, and that their frame counts match the twelve-entry masks. I should also search for any other references to the old segment classes. A test should check that after init each segment's parent is the icon and that the same frames are visible as before.